When the import screen gets a certificate whose private key is not RSA (an EC key, for example), it still goes ahead and tries to write to the card. It should refuse such a key, tell the user which algorithm was rejected, stay on the import screen, and leave the card untouched.

In CMImportCertActivity, the OK handler derives `certId` from the RSA modulus only in the RSA branch, as a SHA1 digest. Any other key type falls through with no id and goes on to parse the certificate. Worse, the catch block only calls `CMUtil.ToastWarning` and then carries on. So even a real failure still reaches `lockScreenOrientation` and the progress dialog that starts the import. Two things need fixing. The missing id must become an error, and an error must stop the flow.

I will add an `else` that throws `java.security.InvalidKeyException` with `key.getAlgorithm()` as its message. That way the existing catch reports it through `e.toString()` with no new handling path. I will also make the catch `return`, so every exception in that block ends the click.

The test should feed an EC private key along with a valid certificate. It should check that the toast reads "java.security.InvalidKeyException: EC", that the import screen is still on top, and that the card's certificate count stays at 1.